The level-space helper in LevelSystem that converts a length in some unit (metres, say) into pixels of the level's space is called `toPixels2`. The "2" suffix is confusing: readers go looking for a first version or wonder how it differs from `toPixels` on the level space, which it simply forwards to. Call sites in LevelSystem, LevelGrid and LineGuidedVisionProcessor all carry the odd name. The helper should have a plain name that says what it does. Every caller should use that name, and nothing about the conversion should change.

At present LevelSystem has a package-level utility, `toPixels2(double units, LengthUnits from)`, whose body is only `level.getSpace().toPixels(units, from)`. It is used within the class in several places. It turns the agent search radius into pixels before `findAgentsNear`. It converts the radius passed to `getCellsInSpaceRadius`. It sets the navmesh minimum portal width from 0.4 m and the NavMeshGrid cell size from 2 m. It sizes the LevelGrid from `MHLSettings.LEVEL_GRID_CELL_SIZE`. Outside the class, LevelGrid's `toGridUnits` and LineGuidedVisionProcessor's `getPixelsPerMeter` call it too. The "2" suffix carries no meaning I can see in the code; its origin is unclear.

I plan to rename it to `toPixels`. That matches the method it delegates to, and makes the call sites read the same as if they called the space directly. The alternative the code suggests is to drop the wrapper and have every caller write `level.getSpace().toPixels(...)`. I prefer keeping the wrapper. It already hides the `level.getSpace()` chain, and code outside LevelSystem such as LevelGrid and LineGuidedVisionProcessor gets the conversion through the LevelSystem it holds, so removing the wrapper would spread that chain into more classes. Keeping the signature and body unchanged means no behaviour changes.

The rename has to reach every caller or the build breaks. Inside the class that means the agent-radius code, the constraint search, navmesh building, navmesh grid building and `buildLevelGrid`. Outside it means LevelGrid and LineGuidedVisionProcessor, and probably a few more files I still need to find with a project-wide search. I also need to check that LevelSystem has no existing `toPixels` with the same parameter list that would clash. Because LevelSystem is Serializable, I will confirm that renaming a method does not affect serialized state; it should not, since only fields are stored. Reflection or string-based lookups of the old name are unlikely but worth a quick search.

No new logic is added, so no new test is strictly needed. Existing tests should still compile and pass. If I add a check, it should confirm that `toPixels(1.0, AgentConstants.METER)` on a LevelSystem returns the same value as the level space's own `toPixels` for the same input. That guards the delegation the pixels-per-metre cache and the grid sizes depend on.